PingbackLogger is reached through several package paths, with at least `pingback.action.logger` and `pingback.core.log` in use across the input method, and through a `getLogger` accessor that does not match how other singletons here are obtained. The logger should sit in one agreed place, `pingback.action`, and be fetched the same way every other shared instance is. That way callers such as the emoji, expression, font, cloud-candidate and skin-share code stop depending on scattered locations, and future pingback work has a single entry point.

Right now `EmojiManager` imports `PingbackLogger` from `com.tencent.qqpinyin.pingback.action.logger`, and `logEmojiShowing` calls `PingbackLogger.getLogger(context).log(...)` for codes b132, b134, b137, b139, b140 and b967. Codes b134 and b137 fire only when `isShowing` is true, and b967 fires when the voice board is showing. Other callers import the same class name from a different package, `pingback.core.log`. The problem is structural rather than behavioural: one logger, several import paths, and an accessor name out of step with the `getInstance()` convention used by `VoiceInputManager` and `EventCountReport`.

I'm settling on `com.tencent.qqpinyin.pingback.action.PingbackLogger` as the single location, with `getInstance(Context)` as the accessor. In this file that means fixing the import and renaming each `getLogger` call. The log codes and the conditions around them stay exactly as they are. I'm not adding a deprecated `getLogger` alias. Keeping the old name alive would let the split linger, and the compiler will point at every caller still using it.

The b136 call in the WeChat-related branch starts on lines I still need to check, to confirm how it gets its logger. Other files need the same treatment, including the font panel, the cloud candidate manager, the expression controller and the skin share helper. A project-wide search for the old package paths and `getLogger` should catch anything I miss. A test should check that `logEmojiShowing(true)` and `logEmojiShowing(false)` still emit the same sets of codes on each branch, and that `getInstance` returns the same object for any context.